When a Kuaishou splash ad is loaded with no bid, the SDK's "no ad" failure has to reach the caller's listener with its error code in front ("40003no ad"). The loader also has to end up failed and closed. Add test coverage that locks this in.

The test class already checks one adapter's load path: it confirms the listener gets "no ad" and that the loader reports isFailed. KsSplashAdAdapter has no such check. For a splash without a bid, the Kuaishou SDK's no-ad result should come back to the app through the AdListener as the code joined to the message, "40003no ad". After that the adapter should be failed and its closed field set. Without a test, a refactor could drop the code prefix, send the wrong text, or leave the splash unclosed, and nobody would notice.

I'll follow the existing test's setup. Bootstrap the SDK config with AdConfig4, build a PositionConfigItem with adType 2 and adId "7777", wrap the listener in AdCallback2 to capture onAdFailed, call load(), and idle the main looper so the posted callback runs. The test should check the exact string, isFailed and closed. The Robolectric setup probably makes the Kuaishou loader report no ad for this slot, but I still need to confirm that.